The WLT model classes, WLTTeam among them, annotate their fields with a `Json` annotation from a `serialization` package. Elsewhere in the model layer, names are mapped with a different annotation. Team data should map its JSON keys ("players", "name", "color") through Gson's standard naming annotation, so parsing behaves the same across models.

WLTTeam is a Kotlin data class with three `val` properties, each defaulted and each tagged `@field:Json` with the keys "players", "name" and "color". The last two map to the properties teamName and teamColor. Right now that annotation comes from `serialization.Json`. Whether Gson honours it is unclear and needs a look. If Gson does not read it, the renamed properties would come out under their Kotlin names and silently stay at their defaults. Gson's own `SerializedName` is the annotation it reads, and the other model classes are moving to it too. So I swap the import and keep the `@field:` use-site target. That puts the annotation on the backing field, which is where Gson looks.

The key strings, the defaults and the mutable ArrayList all stay as they are. Sibling classes like WLTPlayer, WltWinner and Member need the same swap. Any remaining uses of the old annotation probably still need to be found. A test should parse JSON with "name" and "color" into WLTTeam and check that teamName and teamColor are filled. It should also check that nested players come through as WLTPlayer.